Searching stories by date in the story list jumps to the wrong row. A date newer than every story, such as 2030, leaves the top row showing instead of the first story. Dates between or before stories, especially those with negative (BC-style) times, land off by a few rows. The search should show the matching story.

The date search computes mPosition from indexes into the story data: firstPosition and lastPosition when the searched time falls outside the range, and an index from the loop for negative times between two stories. The scroll target lives in list coordinates, though, and those appear to be shifted by one. Probably a leading row sits above the stories, so data index i shows at list position i + 1. Snapping to firstPosition therefore shows that leading row rather than the first story. The negative-time branch's index - 2 is three rows short of index + 1.

I'll apply the same +1 offset everywhere mPosition is set from a data index: both snap cases in the positive and negative branches, and the negative in-range case. The positive in-range computation before line 539 still needs a look for the same offset. Changing the scroll call itself would also work, but it might affect other callers. The test should pin that searching 2030 shows position 1 rather than 0. The text-search positions stay as they are.